Added FTP servers can only be reached over plain FTP today. Many servers accept connections only over TLS, either implicitly from the first byte (ftps) or after an explicit AUTH TLS upgrade (ftpes), and users cannot list or browse those servers at all. I want a server entry to carry which of the three schemes it uses, and listing its root folder to work over TLS for ftps and ftpes, with data connections protected too. Pooled connections to the same host, port and user must not be shared across schemes. Plain FTP must keep working as before.

Right now an FtpServer is just host, port, username, password and path, and getPath builds an FtpFileSystem from host, port and username. The client-side Authority that keys FtpFiles' idle pools has the same fields without any notion of scheme, and FtpFiles.acquireClient always creates a bare g_2 client, connects, logs in, sets binary type and enters passive mode. FtpRegistry.find matches only on host, port and user. So there is nowhere to say "this server speaks TLS", and nothing that would make the connection start TLS.

I want a scheme value, FtpScheme with FTP, FTPS and FTPES, to be part of the server's identity. It goes into FtpServer, into the FtpFileSystem constructor, into Authority (including equals and hashCode, so a plain pool and a TLS pool to the same host never mix), and into FtpRegistry.find so a file system looks up the account registered for its own scheme. I could have kept a boolean for "secure", but that cannot tell implicit from explicit TLS, and those two need different handshakes, so an enum is the honest shape. The client gets constructed from the scheme, and for anything but FTP, after login, acquireClient sends PBSZ 0 and PROT P so listings and transfers run over protected data channels; without PROT P the data connection would still be plain, and a TLS-only server may refuse it. I still need to check how g_2 turns the scheme into implicit versus explicit TLS.

Every caller of the old constructors must change: FtpServer, Authority and FtpRegistry.find callers, and the existing tests such as FtpFilesTest and ActionLambdaTest, which pass FtpScheme.FTP. Other callers probably exist in the UI or storage code and need a look.

For testing, the FtpPeer helper needs a TLS mode: start(keyStore, implicitSsl) configures an SslConfigurationFactory with the key store and PASSWORD, and sets implicit SSL on the listener; start() stays plain by delegating with null. In ServerRootListingTest I generate a self-signed RSA certificate for 127.0.0.1 with keytool from java.home into a temp PKCS12 file, with an IP subject alternative name so hostname checking passes, and point javax.net.ssl.trustStore and its password at it so the client trusts the peer without special trust code. Then for FTPS (implicit) and FTPES (explicit) I start a peer, write a.txt and b.txt, and assert the root listing is exactly those two names. The properties must be cleared in a finally block so other tests keep the default trust store.

An edge case worth remembering: the trust store properties may be read once and cached by the default SSL context, so if an earlier test in the same JVM already initialised it, this test could behave differently; I'll keep that in mind if it turns out flaky.